The shop-floor integration tests build fake NMEA sentences for the board and encoder sources, and these break on machines whose default locale uses a comma as the decimal separator. A GGA sentence then carries a height such as "12,500", which adds a field to the comma-separated sentence and changes the checksummed body, so the receiver reads wrong data and the tests fail or mislead depending on where they run. The sentences must come out identical on every machine. While here, the fixture code that writes the board file and serves the meter should be shorter and easier to read.

The `WorkSources` fixture writes each board line to a temp file through a `FileWriter`, ending each with "\r\n". It runs a meter thread that answers every 8-byte request on the meter socket with `floatFrame(current)`. It also formats NMEA bodies with `String.format`. In `gga` the height goes through `%.3f`, and `nmea` formats `$%s*%02X` with no locale, so both use the JVM default. Under a locale such as German, `%.3f` prints a decimal comma. In a comma-delimited NMEA sentence that splits the height across two fields and shifts every field after it. Passing `Locale.US` to both format calls makes the output the same everywhere. `%02X` and `%s` probably don't change with locale, but pinning the locale on both calls keeps them consistent and clear.

For the file I want to write the lines in one call with `Files.write(nmea.toPath(), Arrays.asList(boardLines))` rather than keep a hand-rolled writer loop. Two things change. Lines now end with the platform separator instead of a fixed "\r\n", and the charset is UTF-8 instead of the platform default. The sentences are plain ASCII, so the charset makes no difference. The line ending needs a check: I expect the file-backed board reader splits on either ending, but I should confirm that before relying on it. If it doesn't, I keep explicit "\r\n".

The meter thread becomes a lambda, and it reads each request into a fresh 8-byte array, because the request content is never inspected. Its behaviour stays the same: accept one connection, reply to each request, and exit quietly on `IOException` when the socket closes.

The companion test class is being slimmed down too. Its inserts go straight to the database and its result reads use `DatabaseUtils.stringForQuery`, so the two fixtures stay in step. To prove the locale fix, a test should set the default locale to one with a decimal comma, build a `gga` sentence with a fractional height, and assert that it contains a dot-separated height and the expected field count. Running the workshop tests under that locale should give the same results as under English.